The class holding a digitized card's layout description, as the CMS sends it with the card profile, is named AnalyticsSender, which wrongly suggests it sends analytics. Callers of McbpCard.getCardLayout() are misled. Give the type a name that says what it holds.

Today McbpCard.getCardLayout() returns an AnalyticsSender. McbpCardImpl gets that from DigitalizedCardTemplate.getCld(). The class's own Javadoc calls it the layout description of a digitized card, and it only wraps a description string. The name does not match what the class is, and anyone reading the interface would look for analytics behaviour. I could add a better-named subclass or a wrapper and keep the old name. That would only keep the confusion alive, so I am renaming the class itself to CardLayoutDescription in the cardlayout package.

The rename has to reach every reference. That means the import and return type here, the override in McbpCardImpl, and the field, constructor parameter and getter in DigitalizedCardTemplate. It also means the construction in AndroidBasicMcbpDataBase, where the column 8 value is still wrapped only when cursor.isNull(8) is false. Behaviour stays the same, and getCardLayout() can still return null. A compile is the main check. A small test could confirm that a card loaded with a stored description returns a CardLayoutDescription from getCardLayout(), and that a null column still gives null. Other users of the old name, probably in app code, still need a search.